The change-cellphone flow has three loose ends. A countdown timer keeps running after the screen is closed. A failed request leaves the "resend requested" state stuck on. The confirm action can still submit after the final step has been reached. Each of these should behave cleanly.

Three small lifecycle problems show up in this activity. The `countdown` timer is started for the SMS code, but nothing cancels it when the activity is destroyed. Its ticks can then reach a dead activity and keep it from being collected. Overriding `onDestroy` to cancel it (with a null check, since it may never have started) before calling `super.onDestroy()` covers that. In the request callback's error branch, `showError(result.errorCode)` runs but `resendRequested` stays true. That flag probably blocks another resend attempt after a failure, so I reset it to false there.

`onConfirm` only guards on `titleBar.getCurrentStep() < fragments.length - 1` and `isCurrentValid()`. If the flow has already reached its final state, a quick second confirm before the step index updates could submit again. Checking the existing `lastStepReached` field as well is more reliable than the step index alone. I should check that `lastStepReached` is set at the right moment.

Tests should pin down three things: no timer callbacks after destroy, a resend being possible after an error, and confirm doing nothing once the last step is reached.